The weekday code keys its labels and checks on bare integers for days of the week, such as 2 for Monday and 1 for Sunday. This is hard to read and easy to get wrong. Weekday handling should say plainly which day it means, and should behave exactly as it does today.

The WeekMap in SchedulerTimeView maps raw integers 1 through 7 to string resources. The numbers follow java.util.Calendar's day-of-week values, where 1 is Sunday and 2 is Monday. Nothing in the code says that, so a reader has to know the convention. The Kotlin CalendarDecorator does the same thing: it compares getWeekday against the literal 1 and needs a comment to explain that 1 means Sunday. I'll use the named Calendar.MONDAY through Calendar.SUNDAY constants. The values are identical, so lookups and the Sunday check behave as before, and the decorator's comment can drop the numeric explanation.

I'm keeping the map rather than computing labels from an offset, because an offset would hide the Sunday-is-1 ordering again. I still need to confirm that Calendar is imported in both files, and that getWeekday really returns Calendar.DAY_OF_WEEK and not some other numbering. A test should check that each Calendar day constant resolves to its expected string, and that a Sunday date inside [min, max] is still decorated.